The schedule custom edit dialog crashes when a user types into one of its numeric fields (red, green, blue, color temperature, brightness, white brightness) while the matching view-model value has not been set yet. Writing the parsed text back into the view model reads the current value as the fallback, and a null current value throws. Typing into these fields should never crash the dialog. When the current value is missing, the field should still update the view model and fall back to a sensible default. A half-initialized view model is common when the dialog first opens.

Each two-way binding listener in ScheduleCustomEditDialogBindingImpl takes the edit text's string and calls parse with that string and a fallback. The fallback is the current LiveData value, read as vmBlueColor.getValue().intValue() and the same way for the other five fields. It then pushes the result back with setValue. The listener already null-checks the LiveData holder before getting this far. It never checks the boxed Integer that getValue() returns.

That gap is the crash. A MutableLiveData with no initial value returns null from getValue(), and calling intValue() on null throws a NullPointerException. The first keystroke in any of these fields while its value is unset kills the dialog. All six listeners follow the same pattern, so all six share the bug.

I could add an explicit null check around each call, or change parse to accept a boxed Integer. Neither fits as well as routing the fallback through the class's safeUnbox helper, which the data-binding base class probably provides and which returns 0 for null. It keeps every listener a single expression, matches how the rest of the binding code handles boxed values, and doesn't touch parse's signature or its other callers. Before relying on it I should still check that safeUnbox(Integer) resolves to the int overload, so the call to parse stays unambiguous.

The edge cases are about what the fallback means. If the current value is null and the text is unparseable or empty, the view model now ends up with 0. Before, the app crashed. A value of 0 is a reasonable floor for color channels and brightness. For color temperature it may sit outside the valid range, which is worth a look, but range clamping probably lives elsewhere and is not part of this fix. When the current value is non-null, behavior is exactly as before, because safeUnbox of a non-null Integer is just its int value. Nothing else in the file needs to change. The six listeners are the only places that unbox the current value this way, and I should scan the rest of the binding for any other intValue() on a LiveData result.

A test should build the binding with a view model whose LiveData fields are uninitialized. It should set text on each of the six edit texts and check that nothing throws. With valid numeric text, the view model should hold the parsed number. With invalid text, it should hold 0. A second case should start with non-null values and confirm that invalid text still falls back to the existing value, so the fix doesn't change the normal path.